The welfare-center test covers only the red-packet tab's task list, the task being recorded, the coins taken from the bubble, and the lucky bag. It never checks the header above the list. That header should show the user's coin balance, the cash value of those coins at the page's exchange rate, the bubbles' names such as 提现, and the shopping task 购物得福气币. The test should pin all of these so a broken header shows up.

The test seeds the stub store with today's check-in and the home guide marked as shown. It reads `user.luckCoin` into `coins`, opens the tab, and waits until a laid-out "去完成" appears in the recycler view. It then clicks that task and checks `user.tasks`. Because the balance is never seeded, whatever the store starts with could be zero. Asserting on the header in that state proves nothing about the money conversion. I'll set `luckCoin` to 250 inside the same `synchronized (server.store())` block, before `coins` is read. The later bubble arithmetic then works from 250.

Once "去完成" is laid out, the header rows in the same list are probably bound too, so I can check them there without another wait. I'll use `laidOut` for "250", "可兑2.50元红包", "提现" and "购物得福气币". The 2.50 figure assumes the page's rate gives 2.50 yuan for 250 coins, and I should confirm that rate in the fragment's binding. Checking the exact string with two decimals also pins the formatting. The class doc comment should mention that the tab now shows the user's coins.